The referral dialog still depends on the app's own helpers in com.obvemex.utils for localized strings, HTML rendering and clipboard copy. These helpers are moving to the shared app.ludo.core library. The dialog should use the shared versions so it behaves the same as the other screens already moving over.

ReferDialog currently imports LocaleManager, copyToClipboard and getHtmlText from com.obvemex.utils. It fills the reminder text by formatting the referral_earn_reminder string with prefs.referralRewardPercentage and passing the result through getHtmlText. The same move is happening in other dialogs. The notification dialog and the winnings modal keep their call-site names by importing AppContextHolder as LocaleManager, AppUtils.toSpanned as getHtmlText and formatDecimal as getCurrencySingle. I'll do the same here so the body of the dialog barely changes.

The one real difference is nullability. The reminder line uses ?.format, which suggests the old getString returned a nullable String. The new call here uses a plain .format, which assumes AppContextHolder.getString returns a non-null String. I still need to check that signature. The winnings modal keeps ?.format, which compiles either way but warns if the value is non-null. I also still need to check that copyToClipboard in AppUtils takes the same arguments as the old one. A test should check that the reminder shows the formatted percentage as styled HTML, and that the refer code is copied to the clipboard.